Screens across the app override the dependency-injection setup hook with a parameter type spelled as the fully qualified, cryptic `com.jess.arms.a.a.a_2`. This is hard to read and inconsistent. Every screen should declare the parameter as the framework's readable app component type, so the code is clearer and easier to maintain.

In CourseGivingActivity the override `a(...)` takes `com.jess.arms.a.a.a_2` written out in full and passes it to `DaggerCourseGivingComponent.builder().initialize(appComponent)`. The parameter name already says it is the app component, but the type name says nothing. Many other activities and fragments have the same signature, including ExamFragment, PPTFragment, PayActivity and StudentLiveActivity. So I am replacing it everywhere, not in one place.

I import `com.jess.arms.di.component.AppComponent` and declare the parameter as `AppComponent`. The body stays the same. I keep the method name `a`, because it has to keep overriding the base class hook. Where a signature has `@NonNull`, I leave it on.

This only works if `AppComponent` is the type the base class `a` expects. I still need to check that in the base classes (`com.jess.arms.base.b_2`, BaseActivity, BaseFragment). I also need to check that each generated Dagger builder's `initialize` or `appComponent` accepts it. Some files may also need the import added. The key check is a clean compile where every override still binds and injection still populates `mPresenter`.